ShopAdapter has some clutter that makes it harder to read. onCreateViewHolder stores the new holder in a local only to return it. The square image size calculation wraps an integer result in pointless float and int casts. Tidy both without changing behaviour.

In onCreateViewHolder I build an ImageViewHolder from the inflated item_shop_goods layout, put it in a local called viewHolder, and return it on the next line. The local adds nothing, so I'll return the new holder directly. In the bind code, the square side is (screen width − dp2px(90) − 45) / 2, and that value is cast to float and then back to int before it goes into layoutParams.height and width. Since the result is already an integer before the casts, getScreenWidth and dp2px must both return int. That makes the whole thing integer arithmetic and the casts redundant.

Dropping them keeps the same truncating division, so the comment's example of 382px on a 1080px screen at density 3 still holds. The round trip through float could only lose precision above 2^24, and no screen is that wide, so nothing changes in practice. This is a pure cleanup. A check that the image view still gets equal width and height of 382px in that configuration is enough to confirm it.